The shared interface that the round classes zzch, zzci and zzcm implement is called `zzcb`. That name says nothing about what it is, so the tests and the example code are hard to read. The interface should be renamed to `Round`, and every place that uses it should be updated to match.

Right now the single-method interface in com.google.android.gms.internal.ads is named `zzcb`. It declares `zza(byte[] input, byte[] output)`. RoundsTest types its locals as `zzcb round = new zzch(state)`, and likewise for zzci and zzcm. The `round` helper in RoundsExample also returns `zzcb`. The name gives a reader no hint that these objects are mixing rounds over a SliceState. I'm renaming the interface itself, and moving its file to match, rather than just adding comments. A comment would leave every declaration site unclear.

Because this is a rename, every reference has to follow it. That covers the test locals, the return type of RoundsExample's helper, and probably the `implements` clauses on zzch, zzci, zzcm and any other round classes, which still need a check. The method name `zza` stays as it is. The tests keep their assertions unchanged, so they should pass exactly as before. That confirms behavior and the expected state values such as `zzos` and `zzks` don't move.